The delay screen sometimes saves a delay that differs from what the minute and second pickers show when Save is tapped. The saved value should always match the visible pickers, whether the user scrolled them or left the preloaded values alone. The time and temperature condition screens have the same problem and should behave the same way.

Right now `TaskDelayedActivity` sets each `NumberPicker` to a maximum of 59 and uses `setOnValueChangedListener` to copy every change into `mState.minuteCurrent` and `mState.secondCurrent`. On Save, it computes the seconds from that state, pads the hex with `CoderUtils.setCodeSupplement2Byte`, uppercases it and returns it. The weak point is relying on the listener. If some change never reaches the listener, the state stays stale and the encoded delay is wrong, even though the picker looks correct. Typed input that is not yet committed is a probable example.

I would rather not add more listeners. At save time I will read `getValue()` from both pickers and write the results into `mState`, then compute the seconds as before. This makes the pickers the source of truth at the moment it matters, and the local picker variables go away. The preload from the intent still seeds `mState`. I still need to check how the layout pushes that value into the pickers, so that an untouched picker reports the loaded value and not 0. `ConditionTimingActivity` gets the same treatment for hour and minute, and `ConditionControlActivity` for integer and decimal. A test should change the pickers, save, and check that the returned hex equals minute*60+second. A second test should save without touching the pickers and check that the preloaded delay comes back unchanged.